When a phone number is already signed in on another device, signing in here shows the multiple-login prompt, but the sign-in buttons stay visible behind it. The login screen should keep its sign-in controls hidden while that prompt is up, so the user can't start another sign-in.

The only change is a new test in AppStartTest. It signs the number in elsewhere with signInElsewhere and launches the app with AppLauncher.Host. It then signs in with the same phone and settles for 1500 ms. It checks that the shown dialog's tvMsg carries the multiple_login_dialog_message string and that LoginActivity's login_container is GONE. Since nothing else changes, the test records behaviour the login flow is meant to have. I still need to check whether the current code actually hides login_container when the multiple-login dialog opens, or whether it only hides it on success.

I use a fresh number, +919800000005, so this test doesn't collide with state from the other tests. The settle gives the asynchronous check time to show the dialog before the assertions run. Checking the message text makes sure it is the second-device prompt and not some other dialog. Checking the container's visibility pins down that the buttons stay hidden while the prompt is up.